The app's utilcode helpers, such as SPUtils, are never set up at start-up, because the library's own start-up provider is not part of this manifest. Code that stores preferences through them breaks. utilcode should be ready as soon as the application starts, in the app and under Robolectric.

Right now App.onCreate stores the instance, creates and registers wxApi, and calls DialogX.init, but nothing initialises utilcode. That library normally sets itself up through its own start-up provider. Since that provider is not in this manifest, Utils probably has no application context, and any SPUtils call fails or misbehaves. I could add the provider to the manifest instead. An explicit Utils.init(this) in onCreate is easier to see, and it also runs when Robolectric builds App. I call it right after instance is set and before wxApi and DialogX, so anything later in start-up can rely on it. If the provider ever gets merged, init could run twice; I believe that is harmless, but it needs a look.

There is a knock-on effect for tests. utilcode caches preference instances statically, so stored values survive from one test to the next. The shared test support therefore needs a reset that clears the database, the default SPUtils store and the "sp_name_login" store. NewVipUtilTest should call that reset first. A test should pin down that each case starts like a new install, with nothing stored.